The screen activities are hard to read because their names say the wrong thing. The shared hook that hands back each screen's native ad controller is named as if it built an observer. The flag that decides whether an ad is shown when the screen finishes is named as if it controlled a dialog, and in the player screen it is named like an auto-play setting. The lazy holders for the view binding and the ad controller have different names on each screen. I want the names to match what they do, and to be the same across the player, album, playlist, playlist-details, home, singer and language screens. Behaviour must not change.

In the player screen, `createObserver()` returns the value of the `contentBinding` lazy, cast to `NativeAdController`, so it returns an ad controller, not a content binding or an observer. `isDialogEnabled()` returns `autoPlay`. That field is set in `onCreate` from a boolean intent extra that defaults to true. Its name suggests playback, but the base class uses it for the ad-on-finish decision. `playerBinding` holds the `PlayerBinding`, and `playerRef` is typed `PlayModeDialog`. Every other screen has the same confusion under its own names, such as `backEnabled`, `isReadOnly`, `dialogEnabled`, `listBinding` or `bottomNavBinding`. Singer and language screens already use `bindingLazy` and `adControllerLazy`.

I'll adopt the names that already exist there. The lazies become `bindingLazy` and `adControllerLazy` everywhere. The override becomes `getAdController()`, and the flag and its accessor become `adOnFinish` and `showsAdOnFinish()`. In the player screen, `playerRef` becomes `queueDialog`, since it holds the play-mode/queue dialog. I considered moving the two lazies into the shared base classes, because every screen repeats them. I'm not doing that here: each screen builds its lazies from a different lambda class, and a pure rename is easier to review and carries no risk to behaviour.

Every method is marked `@Override`, so the abstract or open declarations in `LifecycleAwareActivity` and `BaseReceiverActivity` have to be renamed in the same change. Every caller of `createObserver()` or `isDialogEnabled()` needs a look too, probably the base-class lifecycle and finish handling. The compiler will catch anything I miss. Any reflective or string-based lookups would not be caught, and I don't expect any, but I'll search to be sure. The intent extra keys stay exactly as they are. The defaults also stay: true in the player screen and false in playlist details.

Since nothing should behave differently, a test should pin down the existing behaviour. When the player is launched without the extra, `showsAdOnFinish()` is true. When the extra is false, it is false. In playlist details the default stays false. `getAdController()` returns the same lazily created instance on repeated calls. `getBinding()` still returns the binding that `onCreate` wires its click listeners onto.